The trigger tests in TriggerCTest call `con.createStatement()` inline for each INSERT into Pruefung and never close the Statement they get back. Every test leaks a JDBC statement on the shared connection until the connection itself goes away. A statement is also leaked whenever the database rejects a row, and several tests expect that to happen. Please make each test release its statement once it is done with it, whether the insert succeeds or is refused. Keep all test expectations, assertions and messages exactly as they are today.

Right now every test method in TriggerCTest builds an INSERT INTO Pruefung string from matnr, mid, datum, versuch and note. It hands that string to `con.createStatement().executeUpdate(...)`, and the Statement from createStatement is never stored, so nothing closes it. The positive tests put the returned count in `anzahl` and assert it is 1. The negative tests expect an SQLException, call `Assertions.fail` if the insert goes through, and otherwise land in an empty catch. Either way the Statement object lives on until the connection is closed, probably in the @AfterAll teardown.

The cause is simply that nobody owns the statement. JDBC drivers hold server-side or client-side resources per open Statement, and some cap how many can be open at once. The tests share one connection across the class, so these leaks pile up. The same pattern shows up in TriggerATest, TriggerBTest and in `Basisdaten.datenLoeschen`, and those need the same treatment. They should probably be handled together so the suite is consistent.

I'll use try-with-resources and declare `Statement statement = con.createStatement()` in the header of the try each test already has. That fits neatly: the existing `catch (SQLException e)` stays attached to the same try, so it still catches a refused insert. The statement is closed before the catch runs, and it is closed on every path. One alternative is a single class-level Statement created in setup and reused. That would cut down on createStatement calls, but it couples tests through shared state and means tracking one more field to close. Closing in an explicit finally would also work, but it is noisier and needs a null check. Per-test try-with-resources stays local and matches the shape the code already has.

Edge cases: if createStatement itself throws, the exception comes from the resource header. The existing catch still handles it. For the negative tests that means a failure to create a statement would be swallowed as if it were the expected rejection. That is the same blind spot the tests have today, and I'm not changing their logic. `Assertions.fail` and `assertTrue` throw assertion errors, not SQLException, so they still pass through the catch. The only difference is that close() now runs first. If close() itself threw an SQLException after a failed assertion, it would be added as suppressed and the assertion error would still propagate. `anzahl` is declared before the try in the positive tests, so its scope is unaffected.

I need the `java.sql.Statement` import in TriggerCTest, plus the same import and rewrite in the sibling test classes and in Basisdaten. In Basisdaten, one statement can serve all the DELETE calls in `datenLoeschen`. The loop over versuch from 3 down to 1 and the later deletes of Studierend and Modul should stay in their current order inside the block, because the trigger constraints and foreign keys depend on that ordering. The explanatory comments move inside the block with the code they describe.

As for tests, behaviour should be unchanged. The whole suite should produce the same pass/fail results as before, with accepted inserts still reporting a count of 1 and refused inserts still hitting the catch. If I wanted to pin down the resource handling itself, a check that the statement reports `isClosed()` after the block would do it. That would mean hoisting the variable, which I'd rather not do in production tests, so running the existing suite is the main verification.